The settings panel base classes now expose their title, subtitle and description as Kotlin properties, and the locale helper now exposes the current country as a property. The privacy panel item no longer builds against them. It needs to compile again and show the same texts as before.

Right now the privacy item overrides getTitle, getSubtitle and getDescription as functions, and it calls LocaleUtils.getCurrentCountry(). ThreeTextPanel probably now declares these texts as abstract properties, so those function overrides no longer override anything. LocaleUtils probably offers currentCountry as a property, while getRegion() stays a function. I'll override title, subtitle and description as vals, and I'll use a custom getter rather than an initializer. getString depends on the panel being attached, and the country or region can change, so the values should be computed on each read and not fixed once at construction.

The subtitle logic stays as it is. The comparison is still case-insensitive, and either the country or the region being "de" selects tv_policy_for_de. Otherwise the existing fallback is returned, and the description string does not change. The other ThreeTextPanel and TitleButtonPanel items already have the same conversion, including buttonText.

A test should pin down three things:
- "DE" or "de" from either source yields the German policy subtitle.
- Other locales get the default subtitle.
- The title and description are unchanged.